The game object's accessor names are confusing. Some carry a stray "2" suffix, such as getSettings2 and getAppName2. Others are misnamed: getHints returns a coin wallet, and addScore really sets orientation. Callers end up guessing what each accessor returns. The names should be cleaned up so they say what they return, and nothing in the game should behave any differently afterwards.

In LevelProgress, the constructor reads keyPrefix from game.getSettings2().getKeyPrefix(). The stats-saving path sends a sampled "_StatsPack_10" event prefixed with game.getAppName2(). Both are the "2" variants of accessors on the game object. The rename on GameApp drops the suffix. getSettings becomes the settings getter. getAppName must return the same app-name string that getAppName2 returned, so the event keys stay the same. The old getAppName appears to have served a locale-like role, and its ad lookup callers move to getLocale. I need to confirm that mapping before relying on it.

This file only needs the two call sites switched. The event payload format and the one-in-ten sampling by the millisecond clock stay the same. Other callers move in step: PlayScreen, MainMenuScreen, and anything that used getHints, which becomes getWallet. A plain rename is better than keeping deprecated aliases, because leftover "2" methods would keep the ambiguity alive. A test should pin down that keyPrefix matches the settings prefix and that the emitted event string still begins with the app name followed by "_StatsPack_10".